The rounded-corner image helper in the common utils has an awkward, inconsistent name, and its corner parameter is named differently from the usual "radius" term. Callers such as the tour news image item should use the tidier `displayRoundCorners` name with the same rounded-cover behaviour.

In the tour news adapter, the IMAGE_TYPE branch loads the cover through `displayRoundCornersWithDefaults`. It passes the OSS-resized cover URL at 60 percent and `imageSpacing` as the corner size. The same file already imports `loadWithDefaults`, so "WithDefaults" is probably meant for the plain loader. The rounded variant should carry the shorter name. The helper in commonutils is probably being renamed, and its corner parameter becomes `radius` instead of `cornerSize`.

Here I only need to swap the import and the call to `displayRoundCorners`. The arguments are positional, so the parameter rename does not matter in this file. Other callers that use named arguments, like the study course adapter, must switch `cornerSize =` to `radius =`. A plain rename is cleaner than keeping a deprecated alias, provided every caller is updated, and a project-wide search for the old name still needs doing. Any test should pin that the cover still gets the same URL and corner value.